The extended floating action button's resolved height and width come out transposed. Height uses the button's horizontal size setting and width uses the vertical one, so a FAB with different width and height settings is measured wrongly. Each dimension should follow its own setting.

In MultiTask, getResolvedHeight casts valueC to ExtendedFloatingActionButton and branches on fab.I. On -1 it delegates to valueA's getResolvedHeight, on 0 or -2 to valueB's, and otherwise it returns fab.I. getResolvedWidth does the same with fab.J. The field names are unclear, but I read I as the width setting and J as the height setting, so each method is reading the other axis. That transposes the result whenever the two values differ, including when only one of them is -1 and delegates. I'm confirming that reading against wherever I and J get assigned.

The fix is to swap the fields, so height reads J and width reads I. The -1, 0 and -2 delegation rules stay as they are, and the call on valueA and valueB still matches the method's own axis. Reordering the branches wouldn't help, since the problem is which field is read. A test should give a button distinct explicit width and height, plus mixed cases such as width -2 with a fixed height, and check that each getter returns its own axis.